The shared search filter state has field names that don't match what they hold. The distance field is named as if it were kilometres but holds metres, and several other fields are named after the wrong thing. Readers can easily misconvert units or mix up fields. The names should say what each field holds, with behaviour unchanged.

In SearchFilters, `distanceKm` holds the seek bar's metre value. In this fragment the comment even has to warn about that, and the label divides by 1000 to show km. `MapPresenter.setRadius` also writes a metre radius into it. `PlaceFilter` compares it with `AppUtils.distanceToPlace`, which is probably metres too. The other names mislead as well: `excludedIds` holds selected services, `serviceIds` holds location terms, `selectedIndex` is the card id, and `categories` is the last filtered result. I could instead store real kilometres. That would touch every writer and the comparison, and it risks changing behaviour, so I'll rename to `distance` and give the other fields names that match their contents.

The tricky part is that `serviceIds` survives as a name but moves from a list of Strings to a list of Integers. Calls like `contains(keyword)` and `remove(keyword)` take Object, so a missed site would still compile and silently misbehave. Every use in `SearchPresenter`, `PlaceFilter`, the map presenter and the tests needs checking, and `reset()` must still clear both lists. Tests should keep pinning the 10000 m radius, the card filter with id 2, and the location-term match for "Budapest".